Picking a sleep timer duration does not work as expected: the playback service's START_SLEEP_TIMER command goes out, but the chosen number of minutes does not reach the service where it looks for it. The timer should run for the duration the user picks.

Right now startSleepTimer builds a SessionCommand for START_SLEEP_TIMER with Bundle.EMPTY as the command's own extras. It passes the SLEEP_TIMER_REMAINING_MILLIS value, the minutes converted with TimeUnit.MINUTES.toMillis, as the separate args bundle of sendCustomCommand. The doc comment does not say where the service reads the remaining time; I expect it reads it from the command's extras, not from the args. So it probably finds nothing there and the picked duration is lost.

The fix is to swap the two bundles. The bundleOf with the remaining-millis key goes into the SessionCommand constructor, and Bundle.EMPTY becomes the args. I am not duplicating the value into both bundles, because that would hide which one the service actually reads. I still need to look at the service's handler to confirm it reads the command's custom extras. The option and enabled parameters stay unused. A test should capture the SessionCommand sent to the mediaController and check that its extras hold the minutes in milliseconds under that key. If mediaController is null, the call is still silently skipped.